Opening ProbleActivity without a device in its intent should just close the screen. Today it crashes instead. After logging "当前页面没有具体用户，退出~!" and calling finish(), setup keeps running and touches the missing device. Destroying the half-built screen can fail as well.

In initVariable, when deviceBean is null the code logs and calls finish(), then falls through to read the "type" extra and carry on. Back in onCreate, initView() still runs. finish() only schedules the teardown; it does not stop the current method. So anything that dereferences deviceBean can throw. Later, onDestroy calls presenter.release() without a check. If presenter is set somewhere in the setup that gets skipped, which is likely, that call can also throw on the early-exit path.

The fix is to return right after finish() in initVariable, and to check isFinishing() in onCreate before initView(). That way the early-exit state lives in one place, with no extra flag. onDestroy should release presenter only when it is non-null, and the existing dialog null check stays. ProbleSettingActivity and ConfirmEventActivity have the same onCreate shape, so they get the same guard. A test should launch the activity with no device extra and confirm it finishes and is destroyed without an exception.